The fields in NewsTabFragment have misleading names. The value copied from App.appId is stored in a field called appKey, the value from App.apiUrl is stored in appSecret, and App.contents is held in configHolder. Someone reading the fragment could easily think these are credentials or some separate config object. I want each field named after the value it actually holds, with the same convention in the pager adapter it feeds. This is a rename only, and behaviour must not change.

Right now onCreateView, or wherever this setup lives, copies App.contents into configHolder, App.appId into appKey, and App.apiUrl into appSecret. It then passes them, together with theme, into a new TabPagerAdapter. It also uses configHolder.get(content).getTabs(language) to choose the tab mode: scrollable when there are more than five tabs, fixed otherwise. The names key and secret suggest credentials, but the values are an app id and an API URL. That mismatch is the only problem. I'm renaming the fields to contents, appId and apiUrl so they match the App statics they come from, and updating every use inside the fragment.

The fields are public, so other classes may read them by name. I still need to search the project for any uses of configHolder, appKey or appSecret on this fragment, and update them. TabPagerAdapter also has a public configHolder field and a constructor parameter with the same name. I'll rename both to contents so the two classes agree. I'll leave its appId and apiBase parameters as they are, because the adapter ignores them and each page reads them from App. The surrounding try/catch that prints and swallows errors stays unchanged. No new test is needed beyond confirming that the project compiles and that the tab count and tab mode behave as before.